Presenters across the app call `showEmptyErrorView` with a bare string `"1"` to ask for the error state. Nobody can tell what that value means without digging into the view code, and a typo would fail silently. The calls should read clearly as "show the error view", with the meaning defined in one place. On-screen behaviour stays the same.

In `ReaderChapterPresenter`, `showEmptyErrorView("", "1")` is called in two places. One is when chapter loading reports failure, which takes the else branch instead of `loadChapterPreview`. The other is `onInitialChaptersFailed`. The same literal appears in many other presenters: discover, feed, search, library, account and others. The second argument is a mode flag, and `"1"` means "error". Because the flag is an untyped string scattered around the code, its meaning is hidden. I'll refer to a named constant, `EmptyErrorView.SHOW_ERROR_VIEW`, on the widget class itself. That keeps the definition next to the code that interprets it.

The constant must keep the value `"1"` and stay a String, so that the `showEmptyErrorView(String, String)` signature and its implementations keep working unchanged. Turning the parameter into an enum or int would be cleaner, but it would ripple through every view interface and implementation. That is too much for this pass. Each touched file needs the `EmptyErrorView` import. I also need to search for any remaining `"1"` call sites and for other mode values that deserve constants. A test should check that the constant equals `"1"` and that the failure paths still show the error view.